EDColor has three related faults. It overrides equals but has no matching hashCode, so equal colors can land in different hash buckets. applyTint records the already tinted color as the reference RGB, which loses the untinted base color. The three-argument constructor (color value, tint, index) drops the alpha of the color passed in. The class should obey the equals/hashCode contract, keep the untinted base as refRGB, and keep the caller's alpha.

Right now equals compares clrVal, refRGB, clrIndex and tint, but hashCode is inherited from Object. Two equal EDColor instances therefore hash differently, which breaks HashMap and HashSet lookups. I'll add a hashCode over exactly those four fields, using the usual 31-multiplier combination, so it stays in step with equals. In applyTint, refRGB is computed from clrVal after the tint has been mixed in, so it ends up holding the tinted result and not the reference color. I'll compute refRGB from the incoming color parameter before the tint branch reassigns that local variable. Moving the computation up is better than keeping another copy of the color, because the untinted value is right there at that point. The alpha is still taken from the existing clrVal, as it is now.

The constructor EDColor(int colorVal, int tint, int clrIndex) calls setColorWithTint while clrVal is still its default of zero. If that path ends in applyTint, which reads Color.alpha(this.clrVal), the alpha comes out as zero. Setting clrVal to colorVal first should fix this, but I still need to check what setColorWithTint does. Tests should check four things: equal instances give equal hash codes; after applyTint with a nonzero tint, refRGB equals the untinted input RGB; that same case gives a different clrVal; and the constructor keeps the alpha of colorVal.